The course training record screen uses single-letter ByRecyclerView calls, L(), K() and N(...), for ending load-more, completing a page and registering the load-more listener. These names say nothing and no longer match the recycler view's descriptive API. The screen should use the readable names, with its paging behaviour unchanged.

In CourseTrainRecordActivity the observer calls L() when all records are shown and pageFooter is set. It calls K() otherwise. In detail mode it clears the adapter and calls L(). The setup code registers load-more through N(false, 1, {...}), which requests all records with false. I read L as "load more ended" and K as "load more complete". Sibling screens such as CoursePackageActivity, MessageFragment, DynamicsListFragment and MainHomeFragment are moving to loadMoreEnd(), loadMoreComplete() and setOnLoadMoreListener(...). So I'm mapping each call one-to-one here too.

I keep the arguments and the callback body exactly as they are: false, 1 and the isAllRecords branch. Only the names change. N's four-argument form elsewhere takes a delay, and M's is the trailing-lambda form. Both become setOnLoadMoreListener, so I probably only need to check that the overload here resolves the same way. A quick manual check, or a test, should confirm that the footer ends when pageFooter is true and that paging continues when it is not.